The search tests only check the data behind the result lists, never what a user actually sees. If a row layout broke, the tests would still pass. That includes the song title being blank, wrong, or squeezed to a sliver beside the Buy button. Both the fresh search result list and the search history list should be checked for a first row that shows the right title with enough width to read it.

Right now the tone search test reads the first adapter item and compares its mSongTitle to "Harbor Lights". The history test compares item 1's mSongTitle to "Paper Sky". Both look only at the model objects, so they prove the database and adapter agree but say nothing about the inflated row. A row that drops the title, binds the wrong field, or lets the Buy button take most of the width would slip through. I want a check on the rendered view, and I want it in both lists.

I'll add one small static helper that both tests use. It takes the ListView's child at position 0, finds text_search_elem_song in it, asserts the text equals the expected title, and asserts the TextView's width is more than half the row's width. The failure message gives both widths so a layout regression is easy to read. Half the row is a loose bound on purpose. It says the title has most of the row without tying the test to exact pixel sizes or margins, which would break on any harmless layout tweak. The same row id works for the history list, probably because both adapters inflate the same row layout. I should confirm that.

In the search test, the helper replaces the plain adapter check. In the history test, it goes alongside the existing "Paper Sky" assertion and checks row 0 for "Lantern Walk". One thing to look at: getChildAt(0) and real widths only work if the list has been laid out. I need to make sure the activities are visible and laid out under Robolectric, or the width assertion fails for the wrong reason. The import for assertTrue is needed.